The tests for the About screen, and a couple of neighbouring test classes, have small readability problems. In the About test, a one-use query helper sits apart from the row-counting code that uses it. The same offline-package URI is rebuilt on every loop pass, and one comment names a point only by its code. Tidy these up so the tests read plainly, without changing what they check.

In AboutTest, `rows` counts matching rows through a private static `query` helper. Nothing else in the class appears to call that helper, so I plan to fold its one content-resolver call into `rows` and delete it. I still need to confirm that with a search. The setup loop for models 2 through 7 deletes any existing OffLinePackage row for the model and inserts a pending row with isSuccess "0", isOverdue "1" and isUpdate "1". It builds the same `Uri.withAppendedPath(FireTable.OffLinePackage.CONTENT_URI, "")` twice on every pass. I'll build it once before the loop as `packages` and use it for both the delete and the insert. That keeps the trailing-empty-segment form exactly as it is, so the provider's URI matching sees the same value. I'm also rewording the comment before `stub.getStore().sites.remove(2)` so it names the site as s3 as well as QR0003.

The same pass covers two other test classes. NotifyTest swaps `assertEquals(null, …)` for `assertNull`, which gives a clearer failure message. HelpListTest imports AboutActivity instead of using the fully qualified name. None of this should change behaviour. The existing assertions stay untouched and are the check that the setup still produces the same database state.